The splash and launch screens call navigation, timers and logging through names that hide what they really are. Routing goes through `router.Router`, the one-shot delay through `reactive.ApiCall`, and its observer through an interface called `reactive.ImageUtil`. Logging comes from `logging.LogUtils`, while sibling screens import it from yet another package. This makes the launch flow hard to read and inconsistent across modules. The screens should use ARouter and RxJava directly under their own names, and take `LogUtils` from the shared `log` package. Routing behaviour and the 1‑second welcome delay must stay the same.

`FlashActivity` already takes `Route`, `Postcard` and `NavCallback` from ARouter, and `Disposable` from `io.reactivex`. Yet the calls that tie them together go through other names. The `Router.getInstance().build(path).withString(...).navigation(this, NavCallback)` chains are the same ARouter calls under a different name. `ApiCall.timer(1000L, TimeUnit.MILLISECONDS).subscribe(object : ImageUtil<Long>)` is plainly an RxJava timer with an `Observer<Long>`. It is unclear why the observer is called `ImageUtil`, and that name says nothing about what it does. I want the real types in place so a reader can see what each call does. The same swap applies in `WelcomeActivity`, `GoodsDetailActivity`, `TouristLoginActivity`, `MerchantWearDetailActivity` and `WearDetailActivity`.

The calls keep their shape. `ARouter.getInstance().build(...)` takes the same `withString` and `navigation(context, NavCallback)` chain, so the deep-link path keeps its behaviour. It sends `intent_id` for types 2 and 3 and `wear_id` otherwise, passes `cache_user_id`, and finishes only on arrival. The home route chosen from `is_plat_b` keeps its behaviour too. For the timer, `Observable.timer` emits a `Long` once, and the anonymous `Observer<Long>` must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `onNext` calls `setLoginStata()`, which probably touches UI. `WelcomeActivity` sets `subscribeOn` and `observeOn` explicitly, but this timer chain has no `observeOn`. I still need to check which thread `setLoginStata` ends up running on.

Switching `logging.LogUtils` to `log.LogUtils` is only an import change here. `MerchantWearDetailActivity` also has to rename `LogUtils.debug` calls to `LogUtils.log`, so I need to check every `LogUtils` call in this file against the `log` package's API. Other wrapper imports in the project probably need the same sweep.

Tests should pin down the following:
- Each deep-link type routes with the right extra key.
- The activity finishes only after arrival.
- The 1000 ms welcome delay leads to exactly one `setLoginStata` call.